The man and ride-behavior code reads like Java carried into Kotlin. It uses getter and setter methods such as isRunning(), setControlled, getSpeed and getSound, keeps a duplicate actor alias for man, and a subclass field has an unclear name, shatun. Callers and tests should use idiomatic Kotlin properties instead, so the code reads naturally and is easier to maintain.

ManBehavior today keeps a private running flag exposed through an isRunning() function. It also has an actor getter that just returns man, and stop() calls man.setControlled(false). I want isRunning as a property with a private setter, matching how isCancelled is already declared. The actor alias can go, since subclasses can use man directly. start(), tick() and stop() keep the same logic: running is set only when the behavior is not cancelled, and stop() returns early when the behavior is not running.

This only works if Man exposes isControlled, speed and sound as public properties and drops its wrapper methods. So BikeBehavior has to move to man.isControlled, man.speed, man.sound and isRunning. Its setTargetX becomes a public targetX var, the shatun field is renamed crank, and the ManBody cast is dropped because getBody() already returns ManBody. The bike tests need the same accessor updates. A test should still pin down that a finished ride reports isRunning false and that man.isControlled is false afterwards.